Opening a table and switching the table's date both load a day in the background, then show it only if that table and date are still open. Each path writes this check itself, so a fix to one can easily miss the other, and a stale day could show up under the wrong table or date. I want a single shared rule for "show the loaded day only if it still matches what is open". It should behave exactly as it does today: a current load sets the day and its location, and a stale one is dropped.

Today, in StaffViewModel, the open-table path and the set-date path each end with their own `update` lambda. That lambda compares `openTableUlid` and `tableDate` against the ulid and date the request started with. If both match, it copies in `tableDay` and `locationId` from the result. Otherwise it leaves the state alone. The open path compares against `today` and the date path against `date.toString()`, but the rule is the same. Two copies of a guard are where a race fix drifts: someone tightens one and forgets the other.

I'll add a small private helper that takes the ulid, the date string and the loaded TableDay, and applies the same guard inside `update`. Both call sites will use it, which means importing TableDay. I'll write the condition as an early "not current, return unchanged" branch so it reads as a guard. It must stay logically the same as the present `==`/`&&` check, with no change in behaviour. I'm choosing a helper over reworking the coroutine flow, for example cancelling the previous job. Cancelling would change behaviour and still leave a window between the fetch finishing and the state being applied. The guard itself is what protects correctness.

The reservation-save path also refreshes `tableDay`, but it keys off the current `tableDay`'s ulid and date rather than the open table and date. That is a different question, so I'm only rewrapping that line and not folding it into the helper. A test should cover three cases. First, open table A, switch to table B before A's load returns, and A's day must not appear. Second, change the date twice quickly, and only the later date's day sticks. Third, a current load still sets `locationId`.